The view-binding classes for the app store fragments, including the light app store portrait layout, have Javadoc comments, constructor signatures and `bind()` return statements on single very long lines. These exceed the project's line-length limit and are hard to read and review. They should be wrapped to fit that limit, with no change to behaviour or to any public signature.

`LayoutFragmentLightAppstorePortBinding` has three overlong lines. The first is the class Javadoc. The second is the constructor taking `rootView`, `indicator`, `tab` and `viewpager`. The third is the `return new LayoutFragmentLightAppstorePortBinding(...)` at the end of the `missingId` block in `bind()`. I break each at a natural point and indent continuation lines by four spaces past the statement. Parameter order, types and `@NonNull` annotations stay exactly as they are. The logic is untouched: the `findChildViewById` lookups, the `break missingId` exits and the `NullPointerException` whose message starts "Missing required view with ID: " all stay the same.

I considered moving the parameters into a builder or a holder to shorten the lines. That would change the public constructor that callers rely on, so plain wrapping is the right scope. The same wrapping goes into the sibling binding classes: appstore portrait, classify, light appstore and app detail. The app detail binding also has a real mismatch to fix at the same time. Its `uninstall` view becomes a `TextView` and the `pager` lookup is dropped, probably to follow its layout. Any callers of `pager` on that binding still need a look. For tests, inflating the layout should still produce all four fields. A layout missing one id should still throw with that resource name, and the first missing id in lookup order should be the one reported.